The list-page tests exercise a fixed set of record screens: borrow, invest, recharge and investment-record lists. Two list pages, the all-repayments list and the withdrawal record list, are not exercised at all. Regressions in how those pages load, page and show their rows could ship unnoticed. Both pages should go through the same list checks as the other record screens, each against the list it actually displays, so their behaviour is pinned down like the rest.

In ListPagesTest the list pages are driven from a table of pairs. Each pair holds a fragment instance and the id of the MultiRecycleView that fragment uses. The loop shows each fragment alone, looks up its list by that id, and runs the shared checks. RefundInBorrowFragment and InReimbursementFragment point at R.id.recycler_all_borrow, and the recharge and investment-record pages point at R.id.recycler_recharge_record. AllReimbursementFragment and WithdrawDepositRecordFragment are missing from the table, so they never get checked.

The cheapest fix that keeps the coverage the same for every page is to add both to the table rather than write separate tests. AllReimbursementFragment belongs to the borrow/repayment family, so it probably inflates the layout containing recycler_all_borrow. The withdrawal record is probably built like the recharge record and uses recycler_recharge_record. I still need to confirm both ids against their layouts. If either guess is wrong, the list lookup comes back empty and the failure should point straight at it.

I also need the two fragments imported. The late-reply test is gaining the same fragments in its own list, plus others such as RefundPlanFragment. That test passes a "borrowId" extra on the host screen because the repayment plan reads its loan from the screen. ListPagesTest's alone is not being changed that way, so it is worth checking that neither new page needs extras to build its list. The tests should pin down that each page loads, pages through and renders rows into the expected list.